Text extracted from a run is placed in the wrong spot. Each word taken from a line (for example in word-by-word extraction) reports the position of the line's first character, not its own start. A merged chunk's bounds leave out the gap between the two joined pieces, so they come out too narrow. Building the selection outline up to the end of a run also misbehaves. Extracted words, line bounds and selection outlines need to sit exactly over the glyphs they describe, so that highlighting and hit-testing on the page line up with the text.

I start with subRun. It builds the sub chunk through subChunk(start, end), and that method rebases the chunk so its first offset is 0. The run then copies this run's matrix and pre-translates it by chunk.offsets.get(0). Because of the rebasing, that value is always 0, so the translation does nothing. Every sub run inherits the parent's origin. When word extraction calls line.subRun(last, curr) for each word, every word reports the line's starting position. The fix is to translate by the parent chunk's offset at start, this.chunk.offsets.get(start), so the new matrix moves to the first character of the span. I also want the doc comment to say that the matrix is moved to the first character.

I check the boundary case. subRun(0, length()) should keep its current behaviour. The extractor copies each run that way before merging, because merging changes runs, so each query starts from the runs as they were read. With start at 0 the translation is the parent's first offset, which is normally 0. The copy therefore stays where the original was, and the copy step keeps working.

In appendWithSpacing, the bounds rectangle spans 0 to width + other.width. The spacing is added to the running width afterwards, so the merged bounds come out short by exactly the gap. After a few merges a line's right edge sits well left of its last glyph. I want the rectangle to run from 0 to width + spacing + other.width, keeping the larger ascent and descent magnitudes of the two chunks. I considered leaving the rectangle alone and widening it later. But the whole point of bounds is to cover both chunks and the gap between them, so it should be right when it is built. Negative spacing from kerning overlap narrows the rectangle by the same amount, and that matches where the second chunk really starts. Inserting a space when spacing exceeds 0.3 of the font size is separate from this, and I leave that rule unchanged.

The path that outlines characters start to end reads offsets.get(end) for its right edge. The end index is exclusive, so for a span that reaches the last character it points past the last stored offset. That probably throws, or at best depends on a trailing entry being present. I switch both right-edge reads to offsetAt(end), the accessor distanceAt already uses, which probably resolves an end position to the chunk's width. The left edge keeps offsets.get(start), since start always names a real character. I still need to look at offsetAt to confirm how it handles an index equal to the character count.

The rest is mechanical. The distance helpers are now reached through GeomUtil instead of Distances. The import and the calls in the duplicate-run check, distanceAt, getHeight and getFontSize have to follow, and their arguments stay as they are. The extractor now calls mergeRuns, subRun and toTextPosition in place of groupItems, substring and getItem. Its new rectangle query relies on textInRect and on these outlines being correct. I need to make sure those names line up here as well.

A test should build a run with known offsets and a plain translation matrix. It should check that subRun(k, n) has an origin equal to the parent's origin moved by offset k, and that subRun(0, length()) keeps the parent's origin. Another test should merge two chunks with a known positive gap and assert the bounds width equals the sum of both widths plus the gap. It should do the same with a negative gap. Finally, outlining a span that ends at the last character must not throw, and its right edge must equal the run's full width.